The sign-up options binding takes the ids for its views from the shared ViewIds holder in app.resources2. It does not use the app's generated R class. The sibling bindings in the same package do the same: sign up, credit history, credit item and settings, whose include table also relies on LayoutIds. Every id should come straight from the R class of the com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik package, so that lookups always match the ids that really exist in the inflated layout. The twelve views of the options screen must still be found and land in the same slots.

SignUpOptionsBindingImpl builds a static SparseIntArray named viewsWithIds. It maps twelve view ids to slots 1 through 12, and slot 0 is kept for the root LinearLayout. Today every key is read from app.resources2.ViewIds. That holder is a separate copy of the id values. Whether it tracks the ids generated for the app's resources still needs a look. If it drifts, mapBindings fails to find a view, or puts the wrong view in a slot, and the typed casts in the constructor would then break or wire up the wrong control. Reading the ids from the app's own R class removes that risk at the source.

The fix is to import the app's R class and read each key as R.id.<name>, keeping the same names and the same slot numbers. The slot numbers matter: the constructor indexes into the bindings array by them, so the order and values must stay exactly as they are. I could keep ViewIds and only check its values, but that leaves two sources that can drift apart. A direct import is simpler, and it matches how the other binding classes in this package are being moved. Once no key uses it, the ViewIds import should go.

The sibling classes need the same treatment: SignUpBindingImpl, SignUpBindingImpl2, CreditHistoryBindingImpl, CreditItemBindingImpl, and SettingsBindingImpl, where the layout ids in setIncludes move from LayoutIds to R.layout. In SignUpBindingImpl, the members with unclear short names also give way to the standard ViewDataBinding API names. A test should inflate the sign-up options layout, bind it, and check that each of the twelve fields is non-null and has the expected type and id.